The mapping lambda that filters offers by an SDUI condition goes through ComponentRenderers to evaluate the condition. That evaluation now has a dedicated home in com.talrinex.internal, and the other condition callers already point at it. This lambda should use the same entry point, so every SDUI condition is evaluated by one shared implementation.

In its default branch, MappingFunction casts obj to SduiCondition. It builds a binding from the receiver, an SduiOfferBinder, and the SduiRenderScope argument, then returns ComponentRenderers.matchesCondition for that pair. The renderer and the utils filter are moving to SduiConditions.matchesCondition, a static method with the same shape: a condition and an evaluation context in, a Boolean out. If this lambda keeps calling the old location, its answers could differ from those of the other callers, or the build could break once the old method goes away.

The fix is to swap the import and the call target. The casts and the buildBinding argument stay as they are; rewriting the lambda is not needed. SduiConditions returns false for condition types it does not recognise. A test should put a known condition, such as HasMultipleOffers or an AndCondition, through this lambda and check that the result matches a direct call to SduiConditions. I still need to look for any other callers of ComponentRenderers.matchesCondition.